Native banner ads display their text in the wrong places. The body area shows the headline, the call-to-action button shows the body copy, and the headline shows the call-to-action. Each view should show its own asset so the ads read correctly and look right to users.

In NativeBannerViewManager, the binding code checks each optional view on the ViewHolder and sets its text from the native ad. The three text assignments are rotated one step. getBodyView gets nativeAd.getHeadline(), getCallToActionView gets nativeAd.getBody(), and getHeadlineView gets nativeAd.getCallToAction(). The null checks are correct. Only the source of each string is wrong. The fix is to pair each view with its matching getter: body to getBody, call-to-action to getCallToAction, headline to getHeadline. I keep the existing null guards so layouts that leave out a view still work. The media container and logo handling nearby stay as they are.

A test should bind a fake native ad with three distinct strings to a holder that has all three TextViews. It should assert that each view shows its own string. It should also check that a holder missing one of these views still binds the others without failing. The other bindings of native ads in the project probably need a look for the same rotated wiring.